The app grid test does not check what happens when the stored app list is stale, for example when it still holds an app the server no longer lists. After the grid fetches the list itself, only the server's current apps should appear, with no leftover entries.

Right now the test confirms that login stores two rows in unread_size. It then empties the table and starts MainActivity. It waits for two cells, checks that the first is "Notes" with an unread badge of "2", and checks that the second cell's badge is GONE. Because the table starts empty, the grid's own fetch would pass whether it replaces the stored list or only adds to it. Keeping the rows left by login would not help either, since they already match the server. So I seed one row that the server does not list: uid 'old', named 'Old app', with unreadSize 5. This copies what an earlier refresh could leave behind.

The test should require that the fetch replaces the stored list. It should wait for exactly two cells, "Notes" first and "Leave Request" second, so a leftover 'Old app' cannot take either position unnoticed. I am assuming that cells(grid, 2) waits for exactly two cells. I still need to check how the refresh path writes unread_size, to be sure it clears old rows rather than merging with them.